In the share-QR view, the Fresco listener that handles the product icon load is named after a team background. That name is misleading to anyone reading or maintaining this view. Give it a name that matches the image it actually serves, with no change in behaviour.

The view keeps a BaseControllerListener<ImageInfo> field called teamBgControllerListener. According to its comment, both the failure callback and the final-image callback close the progress dialog that loadImage opens, while intermediate images leave it open. The only place it is wired in is the controller builder that loads into iv_product_icon. That builder uses a qiniuUrlProcess URL sized to 230dp and passes the old controller so the drawee is reused. The "teamBg" name probably came along when the code was copied from a team background screen. Here it points readers at an image this view never shows.

I'll rename the field to productIconControllerListener and update its one use in setControllerListener. Nothing else changes: the callbacks, the dialog handling and the URL processing stay as they are. Other code probably doesn't reference a private field, but I'll search to be sure. A compile is enough to verify this. Any existing check that the dialog closes on both failure and final image should still pass.